The unsigned four-byte value is meant to be shown scaled by 10000. When its top bit is set (raw values above 7FFFFFFF), getResStr throws instead of returning text. The full unsigned range should decode to the correct positive value.

Right now getResStr turns the upbyte array into a hex string with CommUtils.bytesToHexString. It passes that string to Integer.parseInt with radix 16, then divides by 10000. Integer.parseInt does not accept hex above 7FFFFFFF, so any value with the high bit set fails with a NumberFormatException. The existing comment already warns about this. The type is named as unsigned, so the whole 32-bit range is valid input and needs to parse.

I'll use Long.parseLong for the same hex string. A long can hold every unsigned 32-bit value, so the result comes out positive with no sign handling. Integer.parseUnsignedInt would also parse it, but it returns a negative int for the high half, so I'd still need a conversion step. The zero branch that returns "0.0000" stays as it is. Tests should cover FFFFFFFF, 80000000 and 7FFFFFFF, checking each against its unsigned value divided by 10000. They should also confirm that zero still returns "0.0000".